When a user's avatar is removed from their profile, screens that show it have no way to find out. The stored avatar id and the local copy are cleared, but open screens keep showing the old picture. Listening screens should be told when the avatar goes away, through the same event system they already use for balance and dashboard updates.

InternalEventController owns several EventDispatcher instances: callback, view, notification, tick, data and balance. Its register method walks all of them and calls addIfListening, so a listener joins every dispatcher whose interface it implements and is called on its own Handler. Nothing carries avatar events. To add them I need a new listener interface with an onAvatarRemoved method, plus a dispatcher for it that register also covers. Otherwise a screen that implements the interface would never be added. I am grouping the avatar dispatcher inside a small nested ProfileEvents holder rather than adding another top-level field. That leaves room for more profile events later, and it exposes avatarListenerProxy so whatever clears the avatar can fire through the proxy without touching the dispatcher directly.

The profile code that clears the avatar still needs to call onAvatarRemoved, and the screens that show the avatar need to implement the interface. A test should check that a listener implementing the interface and registered through register gets onAvatarRemoved on its handler when the proxy is called. It should also check that listeners which do not implement the interface are not added to the avatar dispatcher.